The logger that appends messages to the log file on external storage leaks its file handle whenever the write fails: the writer is never closed. Repeated failures can leave open descriptors piling up in a long-running app. The file should always be closed, whether the write succeeds or fails.

Right now the method makes the "elearning" directory under external storage, opens a FileWriter in append mode on log.txt, writes a timestamped line, and then calls close. Everything sits in one try block whose catch logs the exception with Log.e. If write throws, say because the disk is full or the card was removed, control goes straight to the catch and close never runs. The descriptor stays open until the finalizer gets to it, which may be never in time.

I'll put the write in its own try with a finally that closes the writer. Try-with-resources would be cleaner, but it probably needs a newer Android API level than this project may target, so an explicit finally is the conservative choice. The outer catch stays as it is, so close failures and write failures are still logged and never thrown back to the caller. A test should make the write fail and check that the writer is still closed.